In the class-table like handler, the like count read before a like or unlike is stored in a variable called `age`. The name says nothing about the value and misleads anyone reading the like/unlike logic. It should be named after what it holds. Behaviour must stay exactly the same.

When a like toggle succeeds, the handler reads `classTables.get(position).getLikeCount()` into a local named `age`. It then either adds a like info and sets the count to `age + 1`, or removes the matching like info and sets it to `age - 1`. Afterwards it calls `adapter.notifyDataSetChanged()`. The comment above the local already says it is the like count before the change. The name `age` contradicts that comment and reads like a leftover. Renaming the local to `likeCount` makes the comment and the code agree.

This is a pure rename of a local inside one branch. I change the declaration and its two uses, and nothing else moves. The same kind of cleanup is under way elsewhere: `result` replaces `getInfo` and `pageBeanTransfer`, `name` and `type` replace `id` and `stat` in `getSchoolInfo`, and `duration` replaces `size`. No test needs new assertions. An existing check that a like moves the count up by one and an unlike moves it down by one should still pass unchanged.